In the gift-bag order list fragment, the loading state can get stuck. When the server returns an empty response, or the parsed list is unusable, nothing tells the UI that loading has finished. When the tab is reloaded, a still-running request can come back and write stale data into the fresh list. Both cases should end cleanly.

In loadData's success callback, isLoading is reset to false first. After that, a null response just returns, and a parsed GifOrderList that fails the check before the list message also falls through silently. mHandler never gets a message in either case, so the refresh or load-more indicator probably keeps spinning. The handler already seems to treat 1005 as a "finished without data" signal, though I still need to confirm what that branch does. I'll send mHandler.sendEmptyMessage(1005) on both of those paths, guarded by a mHandler null check like the existing code. This seems better than returning silently or posting an empty list as data.

The reload path in setUserVisibleHint resets mTotalPages, mCurrentPage and isLoading and clears the adapter. It does not touch a request that is still in flight in mCall, so a late response can append an old page to the cleared list. Before isLoading is reset I'll cancel it with OkHttpUtils.getInstance().cannelRequest(mCall) and then null mCall. A test should check two things: a null response stops the loading indicator, and a reload during a pending request shows only the fresh data.